In WifiDetectView, the private method reportNetTj() does not report anything. All it does is show a full-screen video ad for the POSITION_NET_TJ slot. The misleading name makes the ad flow hard to follow when reading the detection code. The method should get a name that says what it actually does, with no change in behavior.

Today reportNetTj() makes one call, AdManager.getInstance(activity).showFullScreenVideo(activity, CloseFullScreenVideoEvent.POSITION_NET_TJ). The name suggests a statistics or report call, and that hides the fact that a full-screen video appears. I am renaming it to openFullScreenVideo so the name matches the call. The body and the position constant stay as they are. I am keeping it as a small helper rather than inlining the AdManager call, because it is used in two places inside the delayed Runnable, which runs after 500 ms.

That Runnable checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, but both branches do the same thing: addBannerAd() and then the video call. I am leaving that duplication alone, since this is only a rename. Both call sites need updating. Because the method is private, nothing outside this class should depend on it, though a quick search for the old name is still worth doing. There is no logic change to test beyond the code compiling and the ad still appearing after detection.